Our view models get their coroutine scope through an unclear helper, `com.bumptech.glide.c_2.E(this)`, which sits in an image-loading package. Nobody reading the code can tell this is the view model's lifecycle-bound scope. Code that launches work on a view model should obtain its scope in a readable, recognisable way, so the intent and the cancellation behaviour are obvious to maintainers.

In PaymentViewModel, the constructor starts `InitCoroutine` and `closeScreen` starts `CloseScreenCoroutine`. Both pass `com.bumptech.glide.c_2.E(this)` as the scope to `Launcher.launch`. The same call shows up in ChannelViewModel, BaseViewModel, the OTP base class, the tickets and orders lambdas, and several others. Its name says nothing, and its location in a Glide package suggests image loading rather than the view-model scope. I'm treating it as probably equivalent to AndroidX's `ViewModelKt.getViewModelScope`, so the fix is to call that directly. This has to be checked before relying on it: if `E` returned a different scope, work could be cancelled at a different time or run on a different dispatcher.

I'm not introducing a local wrapper, because that would just be another indirection. The standard accessor is the one readers already know. The launch arguments (the two nulls and the mode 3) stay exactly as they are, and only the scope expression changes. Every call site needs this replacement plus the import, and the sibling helpers `c_2.Y` and the `RuntimeChecks` check get the same treatment elsewhere. A test should confirm that the launched coroutines are cancelled when the view model is cleared.